The list activities carry small bits of redundant code that make them harder to read and maintain. Examples are Bundles created with new Bundle() and then immediately overwritten by getIntent().getExtras(), local variables that only copy a parameter or field, and String.valueOf(...).toString() calls on values that are already strings. This should be tidied in the menu screen classes, starting with a02menu, without changing behaviour: the same extras are read, the same rows and titles are shown, and the same values are written to the database.

In a02menu.onCreate, a new Bundle is allocated and then discarded when getIntent().getExtras() is assigned over it, so the allocation does nothing. In the adapter's getView, the local p is just a copy of position and is used for the a02position comparison and for building the "N." prefix plus TitleOfArray[...].substring(4). When the play index is saved, the SQL string uses String.valueOf(position).toString(), and the trailing toString() on a String is a no-op. The same patterns recur in a22menu, a23menu, a31menu and a03menu, so I am treating this as a cleanup across those screens rather than a change to one file.

The fix is to declare extras directly from getIntent().getExtras(), use position in place of p, and drop the redundant toString(). I am not adding null checks on extras or a length check before substring(4). The comments already say the activity must be started with plistXML and TitleSTR, and that titles shorter than 4 characters throw. Guarding those would change behaviour, which is outside this cleanup. In the other classes the equivalents are inlining temporaries such as TitleSTR_Tmp and GENfolder, removing an unused Locale check and an ignored bd.getString call, and changing an Integer to int. Each has to keep exactly the same values.

There is no logic to test as such. A check would confirm that row highlighting still follows a02position, that the label reads "1.Foo" for "007 Foo" at position 0, and that PlayIndexID is stored as the decimal position. An existing instrumentation or manual run over the menus should behave identically.